Several places hardcode unexplained literal values. The horizontal smooth-scroll speed of 50f is duplicated in the camera root fragment and the edit screen, and the default LUT intensity is a bare 85. Readers can't tell what these mean, and changing one risks the copies drifting apart. Give them names and define them once.

In CameraRootFragment the lazily created mLayoutManager builds a SmoothLayoutManager with a bare 50f. EditFragment passes the same 50f when it sets up its filter RecyclerView. Nothing ties the two together, so tuning scroll feel on one screen leaves the other behind. I'll add a shared value in org.syvifen.core.common.Constant and use it at both call sites. Some of the modules already import from that package. I'm not putting a default in SmoothLayoutManager's constructor, because each caller should say which speed it wants.

While I'm there, the LUT setup in the Fotoapparat camera service gets a named default intensity in place of 85. Layout params that pass -1 and -2 should use MATCH_PARENT and WRAP_CONTENT instead. The values stay the same, so behaviour doesn't change. The lazy context!! still throws if the fragment is detached on first access, and that isn't touched. A test only needs to confirm that the constants keep their old values, 50f and 85.